The default network-error handler has no readable Java behaviour. Its code, its handling, its vibration and its message lookup are all declared `native`, as is the loader for the code-to-text tables. Nobody can read, change or unit-test how an unmatched error is shown to the user.

I want this behaviour written out in plain Java:
- Ignored codes are dropped.
- Some codes vibrate and show a toast.
- Security, task and dialog codes open their matching screens.
- Everything else shows a toast.

Messages should come from the local table first, then the server text, then a generic fallback that includes the code.

Today `HandlerDefault` declares `getCode`, `handle`, `vibrate`, `getMessage` and the static `load` as `native`. The class already holds `ignoreCodes`, `vibrateCodes`, `securityCodes`, `taskCodes`, `dialogCodes`, `interruptCode` and an `errors` SparseArray, but none of the routing is visible in Java. The neighbouring handlers (`HandlerTokenInvalid`, `HandlerPki`, `ErrorResponseBase`, `OnErrorResponse`) are getting the same treatment. This class is probably the fallback that `ExceptionHandler.getHandler` hands to `OnErrorResponse`, so it should claim no specific code: `getCode` returns -1.

In `handle`, the order of checks is the real decision. Ignored codes return true before anything is routed. Vibrate codes come next, then security, task, and then dialog or interrupt codes; anything left shows an error toast. Every route goes through `Router.route` to the existing `zxq://main/...` targets, and `handle` always reports the error as handled. `interruptCode` is the only set I treat as possibly null, so I check it before calling `contains`. For the text, `getMessage` prefers the local `errors` entry, which may itself be null. It then falls back to `response.errorMsg()`, and finally to "请求失败（code）", so the user never sees an empty toast. `vibrate` fetches the system Vibrator from the application context and skips the call if the service is absent.

`load` parses a string array whose items look like "code:text". It splits on the first colon, so the text may itself contain colons. It skips items with no colon or a leading colon, drops non-numeric codes, and returns an empty map when there is no application context.

Tests should pin down:
- which route each code set triggers;
- that an ignored code routes nothing but still returns true;
- that a code in two sets follows the stated precedence;
- the three-step message fallback;
- that `load` handles "5:a:b", ":x" and "abc:x" correctly.